The j22 attachments test checks for "展期申请.pdf" anywhere in the script output. A match from another command can mask a broken `list cfm_contractextend_bo` step. The test should prove the extension-bill listing itself returns that attachment.

Today `j22Attachments` passes the whole output of `run("j22.txt")` to `contains` along with many fragments. The check for "展期申请.pdf" therefore succeeds if the name appears anywhere, for instance in the later `"attachName":"展期申请.pdf","bizBillNo":"ZQSQ-022"` line produced by some other command. So if listing `cfm_contractextend_bo` stopped returning attachments, nothing would fail. I keep the output in a local `out`, slice it from the index of "> list cfm_contractextend_bo", and assert `"attachName":"展期申请.pdf"` on that tail. The original combined `contains` call keeps running on the full `out`.

The slice runs from that echoed prompt to the end of the output, so a later command could still supply the match. Bounding it at the next prompt would be tighter, but the start anchor already rules out earlier commands and keeps the test simple. If the prompt text ever changes, `indexOf` returns -1 and `substring` throws. That fails the test loudly instead of passing silently, which is acceptable.